In the activity list, a row's avatar can still respond to taps, or keep a click handler from an earlier row, even when the activity is not a person transfer or transfer request. Only those rows should react to avatar taps. All other rows should ignore them.

ActivityCardView's bind code sets a click listener on binding.imgAvatar only when the activity is a transfer send/receive or a transfer request and is also a person activity. For any other activity it does nothing. The comment says outright that no avatar listener is set for other rows. If this view is recycled in a list, which is probably how it is used, a row bound first to a person transfer keeps that listener. When the same view is later bound to an unrelated activity, a tap still calls listener.onAvatarClick with the earlier activity. Also, setOnClickListener makes the view clickable, so the avatar keeps its clickable state and touch feedback.

The fix belongs in the bind path. Adding an else branch that clears the listener and sets isClickable to false resets both pieces of state. Passing null alone would leave the view clickable. I also need to update the comment. A test should bind a person transfer, rebind the same view to a non-person activity, and check that a tap on the avatar does not call onAvatarClick.